The gift panel controller is out of step with the item listener it implements. Its item-loaded callback takes a different element type than the listener declares, so the override no longer lines up. Its gift views and button style also come from a generic panel-item type whose style fields don't say they are atlas region names. Gifts need one clear type that carries the button's style (icon, background and pressed regions) and the time left. The controller and its listener should both use that type so the gift panel builds and shows gifts consistently.

Right now ItemPanelController keeps its per-gift views in an ObjectMap keyed by HolidayGiftData, with PanelItem.GiftItem values. It shares one PanelItem.Style template whose icon, backgroundUp and backgroundDown fields are set to the violet gift regions. Its onItemsLoaded is marked @Override but takes Array<PanelItem>, while ItemListener3 declares Array<LoadedItem>. Those don't match, so the override can't stand as it is. The root problem is that the listener, the controller and the view type each speak a different item type.

I'm introducing a gift-specific abstraction instead of bending the controller to LoadedItem. LoadedItem probably doesn't carry a gift's data or its button style. A gift type can expose getInfo, a Style with iconRegion, backgroundRegion and pressedRegion, and a remaining time. The remaining time is clamped with Math.max so it is 0 once the end time has passed, never negative. GiftItem stays a small fluent holder, so getView can keep building with setGift and setStyle. The caching is unchanged: one view per gift until refresh clears the map. Every view still shares the same viewTemplate instance, so a change to that template shows up on all gift buttons.

ItemListener3 has to change its signature to the same element type, and anything that fills the holder array needs to produce gift items. Code that reads the old style fields to build drawables from the atlas still needs a look and must move to the new region names. A test should pin down four things. getView returns the identical instance for the same HolidayGiftData. The template carries gift_icon_violet, bg_violet_up and bg_violet_down in the right fields. The controller's onItemsLoaded matches the listener. The remaining time is 0 after the end time and positive before it.